In drawNumber, the local string is named just "s", which makes the digit-drawing code harder to follow at a glance. Related rendering code is getting clearer names too. The wanted result is a descriptive name with the drawing left exactly as it is.

drawNumber turns the value into a string, multiplies its length by the digit width w to get the total width, and moves x left by the full width when align is 1 or by half when align is 2. It then walks the characters and draws each digit from 0 to 9 by picking the region at d * w in the image. Characters outside that range, such as a minus sign, are skipped, but their slot still counts in the width. The logic is fine. Only the name "s" says nothing about what the string holds, and the same kind of tidy-up is happening elsewhere, for example the sheet fields and load parameters in MapRenderer.

I'm renaming "s" to "digits" everywhere inside the method and touching nothing else. The signature stays the same, so callers probably need no changes. Since behaviour must not move, I'd want a test that pins the output for each alignment value and for a negative number: the same drawRegion calls at the same offsets as before.